The method that builds or looks up an ownership class type for a substitution is cluttered: it casts the cache lookup result needlessly and composes the substitution twice. I want it tidied so the new type's substitution and its cache key are one and the same value.

The method first returns unknownType when the substitution's size without "this" does not match getNumOwnerParameter. Otherwise it looks the substitution up in getOwnershipClassTypes, casting the result to OwnershipClassType. The cache probably already yields that type, so the cast is noise. On a miss it builds a new type, sets its parent to this declaration, and then calls subst.compose(getSubstitution()) twice. One result goes into a variable named subst1 that becomes the cache key, and the other becomes the new type's substitution. The two are equal in value but are separate objects, and subst1 reads like a typo next to subst.

I will drop the cast, compose once into a clearly named local, and use it both for setSubstitution and as the put key. The comment about the type being stored under the composed substitution, not under the argument, stays true. If Substitution is mutable or compared by identity, sharing one instance could matter, so that still needs a look. A test should check that a second call with the same substitution returns the same type object, and that the stored type's substitution equals the composed one.